The screen bindings that include the shared loading layout still type that included layout as the generic view-only binding. They do not line up with the loading layout's own binding type. The bindings also lack a variable-setting entry point. Each affected binding should hold its loading include under the proper loading binding type and answer variable-set requests cleanly, so that these screens build and bind consistently.

Right now ScrollListBinding2 declares loadingLayout as a ViewOnlyBinding and casts bindings[2] to that type before passing it to setContainedBinding. The included loading layout probably has its own LoadingBinding class now, so the field type and the cast should both use it. The same mismatch appears in MainContentBinding, LoadingContentBinding, ScreeningListBinding, ListLoadingBinding and the other loading-based screens, so every one of those includes has to be retyped together. A few of them also need their executeBindings, hasPendingBindings and invalidateAll overrides renamed to the proper names.

This class declares no bindable variables, so setVariable can simply return false for any id. That tells the framework the variable wasn't consumed. The constructor otherwise stays as it is: it clears the root and animator tags, sets the root tag, and calls invalidateAll. A test should inflate this layout and check two things. First, loadingLayout should resolve to a LoadingBinding without a ClassCastException. Second, setVariable should return false for an arbitrary id.